If the recorder posts a preview refresh and the user leaves the videos list before that refresh runs on the main thread, the app crashes. The refresh should simply do nothing when no videos list is listening anymore, so that navigating away mid-refresh never crashes.

PreviewRefreshTask.run currently casts VideoRefreshNotifier.getInstance().listener to VideosFragment and calls onDataChanged with no null check. The doc comment says callers check the listener before posting. That check only holds at posting time, though. Between the post and the runnable actually executing, the user can leave the videos list, and the notifier's listener is probably cleared then. So run dereferences null and crashes. A guard at the posting site can't close that gap, because the state changes afterward.

The fix is to read the listener into a local inside run, check it for null, and only then cast and call onDataChanged. A single read avoids a second race between the check and the call. I'll update the comment to explain why the check is repeated. The test in VideosFragmentTest should post a PreviewRefreshTask to the main looper and close the fragment before the queue settles. It should pin down that the pending refresh runs without throwing once the listener is gone.